The customer product-mix filter test only checks that applying a filter narrows the product list. It does not check that the search box still works while the mix is active, or that removing the filter brings back the full catalogue. Both are everyday uses of the products screen and could break unnoticed. The test should cover them so regressions show up.

Today the test opens the filter screen from the products activity, applies a customer mix, and waits until the list holds two items, "Feijão" then "Arroz". It stops there. Nothing shows that typing in the search field, R.id.produtos_pesquisa, still filters inside the mixed list. Nothing shows that clearing the mix returns the full list either. A likely regression is the search or the filter silently replacing the other. I extend the same test instead of writing a new one, because the mix state is already set up at that point.

I type "arr" and expect only "Arroz", which also checks case-insensitive matching. Clearing the text should restore the two mix items. Then I reopen the filter through action_mix_filtro, press mix_remover_filtro_action, and press mix_aplicar_filtro_action. I feed the result back with receiveResult and wait for four items. That count is probably the full seeded catalogue, so it needs a look against the fixture data. The test only needs EditText imported, and no production code changes are expected.